Several IPluginLogic parameters carry unclear names: pay takes its role info as "param", and the four listener setters use names like "paramILoginListener". Readers of the interface and its implementers cannot easily tell what these arguments are for. The parameters should carry descriptive names that match their types, with no change in behaviour.

In the IPluginLogic interface, pay(Context, OrderInfo, RoleInfo param) gives its role argument a generic name, even though enterGame on the same interface already calls it roleInfo. The setters setLoginListener, setLogoutListener, setPayListener and setExitListener name their arguments by prefixing "param" to the type name. That adds noise and reads badly next to the rest of the API. I'm renaming these to roleInfo, loginListener, logoutListener, payListener and exitListener. Java parameter names are not part of the method signature, so implementers and callers still compile either way.

I'm also updating BasePluginLogic so its overrides use the same names. That includes the body of pay, which passes the role info on to iPluginLogic.pay, and the listener setters, which forward to iPluginLogic and SDKManager. setExitListener still goes only to SDKManager. Other implementations probably use the old names too and are worth a look for consistency. No behaviour changes, so existing tests only need to keep compiling and passing.